On the gift card form, the pincode check only asks the server once. If I enter a new pincode after a deliverable one, I get the old answer again. Preview then lets me continue, and the add to cart fails later. Each check should give the answer for the pincode that is in the field now.

Right now the click handler only builds a request when viewModel.pincodeResponseModel is null. After the first answer it keeps the same LiveData and re-observes it, so the stale result is replayed for whatever pincode is typed now. It also observes with the fragment itself as owner, so every click adds another GiftCardFormObserver that stays for the fragment's whole life, not just its view. I'm making every click clear the old observers on the previous LiveData, create a fresh MutableLiveData, and send a new request. Then it observes with viewLifecycleOwner so observers end with the view. I'm not tracking the last pincode to skip repeat requests, because the user wants the answer for the pincode in the field every time.

One open point: an earlier request can still finish and post to the old LiveData. With its observers gone, that answer should no longer reach the form. The test should type a deliverable pincode, then 999999, and expect "Sorry, we don't deliver to 999999". Preview should then show "Pincode not serviceable" and not open the preview.